When the channel feature and the sofa config are both enabled but the channel is neither Huawei nor Sougou, the startup screen never moves on to the main app. The user is stuck on the splash. That case should continue to launch normally after a short delay.

In loadStartupImage, the branch where ChannelUtils.isChannelEnabled() and SofaConfig.isSofaEnabled() are both true only handles Huawei and Sougou, each by calling showSofaSplash with its drawable. Any other channel falls through with nothing done. The existing comment admits that nothing posts launchRunnable in that case, so the activity never advances. The fix is to give that inner if/else chain a final else that calls postDelayedLaunch. I still need to check that this helper posts launchRunnable after the 2000 ms the comment should now mention. I reuse the existing delayed-launch path rather than calling hideSofaViews or falling into the advert branch. The comment says the channel splash takes precedence over adverts, so I keep the gating intact and only guarantee that a launch follows.

I should also check whether the sofa views need hiding in that fallback. They are probably hidden by default. I also update the comment so it describes the new behaviour. A test should pin down that with the channel enabled, sofa enabled, and neither Huawei nor Sougou, launchRunnable gets posted. It should also show that the Huawei and Sougou paths still show their splash.